The OCO order validation parameters class and its sibling validation-parameter classes are still built on the old transfer package: its copy context, stream decoder and value copier, with the old hook names for serialising, merging, copying and freezing. The shared transfer-object base in the common API now defines these operations under its own names and types. This class has to move onto that base, alongside its parents, so it compiles against the common API. Wire format, merge, copy and read-only behaviour must stay exactly as they are, because existing streams and callers depend on them.

Right now the class imports CopyContext, StreamDecoder and ValueCopier from the transfer package and overrides writeFields, readFields, assignFrom, copyInto, copy and validate. It serialises the superclass fields and then the two lists, availableTypes followed by params. It reads them back in the same order and casts each to ListTO. assignFrom casts the base to the OCO type, so a non-OCO base throws ClassCastException after the superclass part has already been assigned. copyInto shares both lists by reference when the context is null and copies them through ValueCopier otherwise. validate defers to super, then validates each non-null list and returns true. The static DEFAULT instance is validated once when the class loads.

The problem is the base contract, not the logic. The common API's transfer-object hierarchy expresses these operations as writeTo, readFrom, mergeFrom, copyTo with TransferObject parameters, prepareCopy and makeReadOnly, and MergeUtils replaces ValueCopier. SizedOrderValidationParamsTO and the other parents are moving to that contract too, so each @Override here has to follow them. Otherwise the class stops compiling. The stream decoder now comes from app.ui, next to the encoder that is already imported from there.

I could keep thin adapter methods under the old names that forward to the new ones. But the base class calls the new hooks directly, and an adapter layer would leave two names for the same step across the whole hierarchy. A straight rename is cleaner. The @Override annotations help here: a method I miss becomes a compile error instead of a quiet non-override. The mapping is one-to-one. assignValue becomes mergeObject, copyValue becomes copyObject, beforeCopy becomes prepareCopy, and validate becomes makeReadOnly, which describes more honestly what the static block does to DEFAULT.

The edge cases must carry over unchanged. The write and read order of availableTypes and params must stay the same, or every later field on the wire shifts. The null-context branch in copyTo must still share the list references rather than duplicate them. The cast in mergeFrom must still come after super.mergeFrom, so the existing partial-assignment behaviour does not change. makeReadOnly must still return false as soon as super returns false, and must skip null lists without treating them as a failure.

The sibling classes need the same treatment in the same pass: ProtectedOrderValidationParamsTO, CloseOrderValidationParamsTO, PricedOrderValidationParamsTO and the others. That includes constant references such as StopAttachOrderValidationParamsTO's default instance, which is now called DEFAULT. Once the old transfer imports are gone, I need to search each converted class for any remaining ValueCopier or old-name call. A single leftover would no longer resolve. ListTO and the base classes also need a look to confirm they expose makeReadOnly and the MergeUtils-compatible signatures.

Tests should pin down several things. A write-then-read round trip must restore both lists in order, and a stream with a non-list object in either position must fail on the cast. copy with a null context must give a copy whose lists are the same instances, and copy with a context must give lists produced through MergeUtils.copyObject. mergeFrom with a base of a different subtype must throw ClassCastException, with the superclass fields already merged. After class load, DEFAULT and its non-null lists must be read-only. makeReadOnly must return true when both lists are null.